The adapters and listeners are littered with explicit casts like ((WorkContent) list.get(0)) and ((Picture) adapter.get(i)) because the collections they read from come back untyped. This is noisy, hides type errors until runtime, and keeps otherwise-unneeded imports around. Element access should be typed so these casts can go.

In TechnicianListAdapter, the line that builds each skill's label reads the first work content by casting getWorkContent().get(0) to WorkContent before calling getName(). The cast is there only because the element type isn't carried through, probably because getWorkContent() returns a raw List or the adapter's get() returns Object. The same pattern appears elsewhere: Skill and WorkContent casts in the filter click listeners, Picture casts on the picture adapters, and Job casts on demand.getJob() in RecruitDetail. The cleaner fix is to give these declarations their element types, through a typed list on the entity and a type parameter on the adapters, rather than wrapping each cast in a helper.

Once the declaration is typed, I drop the cast here and the now-unused WorkContent import. The empty-list branch stays as it is: an empty getWorkContent() still yields "" and leaves the dash alone. I still need to check that every caller that fills these lists adds only the declared type, so nothing compiles into a later ClassCastException. Behaviour doesn't change, so a simple rendering check that the first work content name still appears, or is absent when the list is empty, is enough.